The UI tests press buttons by calling performClick() on a view, which fires its click handler even when no user could press it: hidden, disabled or covered. Tests should press the way a person does, so a button users can't reach fails the test.

Today each test, and the shared signIn and signUp helpers, finds a view and calls performClick(). That calls the OnClickListener straight away. It does not check that the view is shown, enabled or on top, and no touch event goes through the window. So a save button that is hidden behind another layer, or still disabled, would let SettingsTest pass the "the save" wait while a real user is stuck. I could add an isShown and isEnabled assertion before every click, but those checks would repeat in ProfileTest, GalleryTest, AddonTest, MenuTest and SettingsTest. Instead I'll put one tap() extension in the support package next to tapDrawer and use it everywhere performClick is used now.

tap() should probably check that the view is attached, shown and enabled, then send a down and up touch through the view's root so the normal dispatch path decides who gets it. RecyclerView item children, like the gallery imageView and the addon rows, need to work too. Setting isChecked on the CheckBox directly stays as it is. A test of tap() itself should show that it fails clearly on a hidden or disabled view and still fires the listener on a visible one.